The root component only supports being enabled and disabled, but other code now needs to reach its render manager, its system parameters and its visibility, and to drive it through prepare, attach and dispose. Without that, lifecycle handling and visibility checks cannot be written or tested against it.

Today RootComponent tracks little beyond an enabled flag toggled by enable() and disable(). It holds no reference to a render manager, no system parameters, no visibility, and no record of where it is in its lifecycle. Callers elsewhere, probably the overlay and rendering paths, need all of these. Overlay also needs a visible flag with an isVisible() accessor so visibility can be checked the same way in both places. I am keeping things deliberately simple: public fields with plain getters, and lifecycle methods that only set boolean flags. This lets tests set up state directly and check it afterward, without building a real rendering setup.

dispose() clears attached and sets disposed. prepare() and attach() each set only their own flag, so calling dispose without attach first still ends detached and disposed. The render manager type is written with a qualified render.RenderManager name, so I need to confirm that this class exists and is reachable. Visibility defaults to false. Tests should pin down each flag change, confirm that the getters return the assigned objects, and check that visibility starts out false.